The PDF options dialog opens centred as if the main window sat at the screen's top-left corner. When the main window has been moved, or sits on a second monitor, the dialog appears away from it. It should open centred over the main window wherever that window is.

Right now the dialog's location is computed only from `framework.getSize()` and the dialog's own size. The x coordinate is `Math.abs((dSizeParent.width - dSize.width) / 2)`, and y is worked out the same way. `setLocation` takes screen coordinates, but the framework's position never enters the calculation. The result is correct only when the framework sits at (0,0). I'll add `framework.getX()` and `framework.getY()` to the offsets. I'll keep the `Math.abs` behaviour, which mirrors an oversized dialog's offset to the right or down, so the fix changes nothing except the origin.

`setLocationRelativeTo(framework)` would be the obvious alternative. It centres differently for oversized dialogs and may clamp to the screen, so I'm avoiding it for this fix. The comment above the calculation says the code ignores the framework's position, and I'll update it so it stays true. The other dialogs share the same pattern and need the same correction. A test should place the framework at a non-zero origin, for example x 100 and width 800, with a 300-wide dialog, and expect x = 350.